The purchase inquiry list contract still describes its two string filters as orderNumber and type, and its first paging value as start. The list call actually filters by trade status and keywords and takes a page number. The names should match the real filters and paging so callers pass the right values in the right order.

In PurchaseInquiryContract, the Model and Presenter both declare appListPurchase(orderNumber, type, start, pageSize), and the Javadoc repeats those names. The implementations use other names for the same slots: searchKey, auditstatus and page in the presenter, and purchaseNo, status and pageNum in the model. So three layers describe one call three different ways. Calling the third argument start suggests an offset, but the presenter calls it page and the model calls it pageNum, so it is probably a page number. I am renaming to trade_status, keywords, page and pageSize. Only the names change. Types, order and arity stay the same, so existing callers still compile. The name trade_status breaks Java naming style, but it probably matches the request parameter.

The same drift exists in PurchaseOrderContract, SalesContract, their models and their presenters. SalesPersenter even calls its two filters expireStartDate and expireEndDate. I am aligning all of these together. Before doing so, I still need to confirm that ApiRetrofit's parameters really are trade status first and keywords second. I also need to check that view callers pass the status before the keywords. Because both filters are strings, swapping them would compile silently. A test should pin down that each string reaches the API call in its stated position.